The enum that classifies skill levels (goal, content and its audio, video and paged variants, motivator, paged motivator, one-time reminder) is named CardType2. The name says nothing about what the enum describes. It is easy to confuse with the separate CardType enum, which is imported in the same places. Readers of the skill manager, the repositories, the adapters and the icon mapper have to guess what "2" means. I want the enum renamed so it plainly reads as the type of a skill level, across every caller, with no change in behaviour or stored values.

Today DefaultSkillManager branches on skillLevel.getType() compared against CardType2 constants in many places. Only one motivator, paged motivator or one-time reminder headline stays visible per skill and type. Goal levels block the daily unlock unless they are IN_PROGRESS. A goal always completes its skill, while other levels complete it only when all levels are COMPLETED. A next goal, or a one-time reminder following a goal or content, ignores the daily limit. The file also imports CardType, so both a CardType and a CardType2 appear in the same import block. That makes the second name look like a version or a leftover rather than a distinct concept.

The problem is purely about naming. Every use of CardType2 is about a SkillLevel's type: it is returned by SkillLevel.getType(), compared in SkillLevel.TYPE criteria, passed to SkillLevelRepository.findByHabitAndStatus, and switched on in SkillIconMapper.formatLabel, whose parameter is already called skillLevelType. The name SkillLevelType matches how the code already talks about it, so that is the name I'll use. I considered folding these constants into CardType, but that would merge two enums whose relationship I haven't verified and could alter semantics. A plain rename is the smallest step that fixes readability.

The rename must not change behaviour. I keep the constant names themselves (GOAL, CONTENT, CONTENT_AUDIO, CONTENT_VIDEO, CONTENT_PAGED, MOTIVATOR, MOTIVATOR_PAGED, ONE_TIME_REMINDER) identical. Every comparison, every SkillLevel.TYPE.eq criterion and the ONE_TIME_REMINDER.equals check in getSkillAfter keep their meaning. The goal query built with Criterion.and and Criterion.or over LockState stays as it is; only the enum reference changes. The important edge case is persistence. SkillLevel.TYPE is a database column, and if it stores enum names, then only the constant names matter and the rename is harmless. I still need to confirm how SkillLevel maps the column and whether the mapping references the class name or ordinals. I also need to check whether any JSON or config deserialization keys off the enum class name.

Beyond this file, the change has to reach several callers. SkillLevelAdapter's in-progress goal label and its switch must move over, and so must SkillIconMapper's exhaustive when. SkillLevelActivity's title and system-UI-listener logic and SkillLevelRepository's queries and findByHabitAndStatus signature need the same treatment. ItemPredicate case 21 is affected too, along with the LabelFormatter interface that formatLabel overrides. The enum file itself gets renamed, and SkillLevel's field and getter type follow. Other files probably reference it too, so I'll rely on the compiler to find every remaining use rather than trusting a search alone.

Because SkillIconMapper uses a Kotlin when expression over every constant, the compiler will flag any constant I accidentally drop or rename. That gives a useful guard. On the Java side, switch statements such as the one in SkillLevelAdapter won't enforce exhaustiveness, so I should keep the constant set untouched.

For tests, nothing new needs asserting beyond the existing behaviour. I'd want the current skill manager tests to still pass. Those cover headline dismissal for motivators and reminders, goal gating of the daily unlock, skill completion for goal versus non-goal levels, and the ignoreState rule. A round-trip test that persists a SkillLevel of each type and reads it back with the same type would confirm that the stored column values are unaffected. Checking the icon mapper's output for each type would confirm the mapping is unchanged.